In TimeSpanStrategyOneTVDay, getTimeSpanBefore holds its intermediate calendars in variables named nextDayAfterEnd and nextDayAfterStart. The method moves one calendar day backward, so those names are misleading. Anyone reading it has to work out that the names contradict the logic. The names should describe what the values really are, and behaviour should not change. This is part of a wider cleanup of misleading local names across the codebase.

getTimeSpanBefore takes the end and start times of the given span. It loads each into a Calendar in DateUtils.getTimeZone() and subtracts one with Calendar.DATE. It then builds a new TimeSpan from the two results. Its own comment says it mirrors getTimeSpanAfter, so the names nextDayAfterEnd and nextDayAfterStart were probably copied from that method and never adjusted. That would explain how a backward step ended up named "next day after". I'll rename them dayBeforeEnd and dayBeforeStart. This is a rename only. Every call, every argument, including the -1 offset, and the order of operations stay exactly as they are.

I'm keeping this to a rename and not pulling the shared calendar logic into a helper used by both directions. The cleanup across the project keeps behaviour unchanged: locals in BroadcastHelper, BroadcastHelper2, ChannelManager and RatingUtil are being renamed the same way. A refactor would widen the review for no behavioural gain. Since the output is unchanged, existing tests should pass as they are. A useful test would check that a span one TV day long steps back to the previous day's matching bounds, including across a DST boundary in the configured time zone.